TopicsDetailActivityV2 no longer compiles against the reorganised shared code. MainApplication, the MVP base activity, AppManager and StringUtil now live in their new homes (com.fenvatia.haoqing and the app / app.date packages), but this activity still imports them from their old com.fenvatia.scale locations. Its onCreate override also has to match the base class again. The topics detail screen should build and run as before. Opening a topic must still pick up the topic id from the intent before the presenter is created, as it does today.

The activity extends BaseMVPActivity and pulls in MainApplication, AppManager and StringUtil through com.fenvatia.scale paths. Those classes have moved. MainApplication and BaseMVPActivity are now under com.fenvatia.haoqing, AppManager is under app, and StringUtil is under app.date. So the imports no longer resolve. The activity already imports DensityUtils from app.date and the pull-to-refresh classes from com.fenvatia.haoqing, so this fits how the rest of the file has already moved. The other screens in this batch make the same swaps, for example BindChangeDeviceNameActivity and ScalePermissionLoacionActivity, which also extends BaseMVPActivity.

The onCreate override is declared protected, and the sibling activities are all switching their lifecycle overrides to public. That suggests the relocated base classes probably declare these methods public now. Java forbids weakening access in an override, so I am widening onCreate to public here too. Widening is always legal, so it does no harm even if the base class turns out to be protected. This file only overrides onCreate among the lifecycle methods I am touching, so that is the only signature to change. Imports I was not asked to move, such as R, KeyboardUtil and the share classes, keep their current paths.

The key thing to keep is order. topicId is read from getIntent() via EXTRA_ID before super.onCreate, because the presenter constructor reads it through getExtraId(). I am leaving that body alone. A test should open the activity with an EXTRA_ID and check that the presenter sees that id. It should also check that the screen still loads and that the project compiles.